When a live-stream row asks its server for the current track and the lookup fails, the screen is told which stream failed and why. Today the tests only check this for a server that cannot be reached. Two other failures are common: a plain web server that answers the status page with an error code, and one that serves a page with no statistics. For those, only the parser is checked. I want a test that runs the real lookup and shows that each of the three failures reaches the listener, with the stream and a distinct reason, so a screen can show the right message.

Right now TrackInfoTest covers the failure side of ShoutcastInfoTask in two separate places. unreachableServerReportsTheStreamAsFailed creates a StreamServer, stops it, runs the task against it, and checks that the listener receives the URI and then ShoutcastInfoTask.ERROR_CONNECTION. statusPagesThatAreNotStatisticsAreRejected calls ShoutcastInfo.parse on two HTML bodies and expects null. The second test proves the parser refuses junk. It says nothing about what the listener, and so the screen, receives when the task runs into such a page. Nothing covers a server that answers with a non-200 status at all.

These failures mean different things to the user. "Can't connect" means the station is down. An error status means this host is probably not a Shoutcast server. A page without statistics means the host is a web server, but not one we can read. The listener contract is a pair: the stream URI, then a reason. So the test should check the reason for each case, not only that the parse returned null. If ShoutcastInfoTask does not yet report separate codes for a bad status and an unreadable page, it needs to, and the assertions will use ERROR_HTTP_STATUS and ERROR_BAD_PAGE next to ERROR_CONNECTION.

For the first two cases I'll use com.sun.net.httpserver.HttpServer on the loopback address with port 0. It gives exact control over which paths exist and what they return, which StreamServer does not. The task probably derives the statistics path from the stream URI's host and port and asks for /7.html. A fresh HttpServer with no contexts answers 404 there, so that covers the status case. Then I register a /7.html context that returns 200 with a plain welcome page, and the same server now covers the bad-page case. Fetching /stream first and /live second keeps the two reported URIs apart. That way the test also checks that the URI passed back is the one that was asked for, not a rebuilt statistics URL. The closed-port case keeps the old trick: create a StreamServer, note its port, and stop it before fetching.

Because all three run into one received list, a single assertEquals against Arrays.asList of six items pins down both the order and the pairing. I'll fold the old unreachable test into this one instead of keeping it beside it. The parser-only test goes away, since the bad-page case now covers the same ground through the real path. HttpServer is stopped in a finally block so a failing fetch doesn't leave a port open.

To keep the three calls short, I'll pull the construct, execute and finish sequence into a private fetch helper. I'll also use it in liveStreamStatusComesFromTheStreamServer. Tests further down that loop over several tasks keep their explicit form.

One small cleanup: the metadata test asserts notNull on received.get(0) after it has already cast that item and read its title. A null would have thrown on the line before, so the check adds nothing. I'll drop it along with its import.